The score record screens build their average, highest and lowest score labels with local variables whose names say nothing about what they hold. In ScoreRecordActivity the size span is called `span1`, and the sibling record activities use names like `picSpa0Img` for plain score text. These names make the styling code hard to read and easy to misedit. I want the locals renamed so each says what it is. The visible output must stay exactly as it is: same text, same colour and size on the label, same untouched score.

In ScoreRecordActivity, once `data` is non-null, the code builds one `ForegroundColorSpan` for the grey `color_AAA` colour and one `AbsoluteSizeSpan` of 14dp. That second span is named `span1`. Both spans are attached to characters 0 to 4 of three `SpannableString`s, for "平均分  ", "最高分  " and "最低分  " each followed by its score, and these go into `mTvAvg`, `mTvMax` and `mTvMin`. The name `span1` only says it is the second span, not that it sets the size. Beside a variable plainly called `span`, that invites mixing the two up when someone edits the ranges or flags.

I'll rename `span1` to `sizeSpan`, the name the Fly and Ground record activities already use for the same object, so the three screens read alike. I'm keeping `span` for the colour span. Renaming it as well would be reasonable, but it isn't needed to tell the two apart once the size span has a descriptive name, and I want this pass small. In this file the `SpannableString` is a single reused `spannableString` local, and that name is already clear. The odd `picSpa0Img`/`picSpa1Img`/`picSpa2Img` names belong to the sibling activities and get fixed there as `avgText`, `maxText` and `minText`.

This is purely a rename, so behaviour should be identical. The span ranges 0..4, the `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the early return on null `data` all stay as they are. I'll check that no other reference to `span1` is left in the method. No new test is required. If one exists for these labels, it should confirm each TextView still carries the grey colour span and the 14dp size span over the first four characters and nothing on the score.